When a schedule option stores a password that contains XML special characters such as &, < or >, the credential fragment built around it is malformed XML. Such passwords should be stored so they can be read back correctly, like any other password.

In OptionBase, a value that `isAlreadyEncodedXML` does not recognise gets dropped straight into the `<credential><password>%s</password></credential>` template via String.format. That fragment is then passed to `encryptData` and wrapped in `<credential><encryptedValue>`. Nothing escapes the raw password. So a password like `a<b&c` makes an invalid XML document. Whoever later decrypts and parses it probably fails, or reads a different password than the user typed.

The fix is to XML-escape the value before it goes into the password template. I'll use the project's existing `XMLUtils.escape` from com.ibm.bi.soap.xml instead of writing my own replacements, so escaping stays consistent with the rest of the SOAP layer. The outer encryptedValue template needs no change, assuming the encrypted output contains no XML-special characters; that should still be checked. Values that `isAlreadyEncodedXML` accepts still pass through untouched. That keeps them from being double-escaped.

A test should take passwords containing &, <, >, quotes and plain text. It should check that the fragment handed to `encryptData` is well-formed XML and that parsing it gives back the original password exactly.